In the network security profile wizard, the stateful filter ID taken from a network host is set on the profile but never stored, so it is lost after the wizard finishes. Separately, the summary indents payload filter names with ordinary spaces, while the "none" entry uses non-breaking spaces, so the summary's indentation is inconsistent. Both should behave consistently.

When the network host carries a non-null stateful filter ID, the plugin calls networkSecurityProfile.setStatefulFilterID with the host's value. That only changes the in-memory object, and nothing in that branch persists it. The profile therefore keeps its old stateful filter value in storage. I'll call networkSecurityProfile.save(session) right after the setter, inside the same branch, so a null ID on the host still leaves the profile untouched and unsaved, as the comment says. I should check whether a later save in the surrounding flow makes this call redundant or whether saving twice causes any problem. A test should run the wizard with a host that has a stateful filter ID and confirm the persisted profile has it. It should also confirm a null ID leaves the stored value unchanged.

In the summary text, the "none" line is indented with three \u00a0 characters, but each payload filter name is prefixed with four plain spaces. The display probably collapses the plain spaces, so the names lose their indent. I'll use the same three non-breaking spaces for the names, so the width matches the "none" line. A summary test with a couple of filters should check that each name line starts with that prefix.